The video consultation onboarding needs a test that checks the booking flow stays behind the consent gate until the user has accepted the consent version the plugin configuration currently requires. When the required consent version is missing from the user's transactions, the flow should send the user to the consent screen and leave consent ungranted. Once the user's transactions record the matching version, the same call should mark consent as granted. Without this check, a regression could let users book without agreeing to the current terms.

The test class already covers `OnBoardingViewModel` paths, such as fetching the registration URL and emitting `NavigateToAlmedaWebView`. Nothing in it yet pins down how `navigateBasedOnConsent` decides between asking for consent and granting it. That decision probably compares the `consentVersion` in `pluginConsentDetails` against the `pluginWithConsents` entries stored in the master data's user transactions. I want a test that walks through that comparison with real collaborators rather than mocks, so the wiring between the config manager and the master data is exercised too.

I'll load a plugin config for `de.quadetia.pro.videoconsultation` that requires consent version "2". I'll build the view model with a fresh `OCMasterDataManagerImpl` and `OCPushServiceImpl`, using the same repositories as the other tests. The first call to `navigateBasedOnConsent` runs while no user transactions are stored, and should emit `NavigateToConsents` with `consentGranted` still false. Then I'll put a `UserTransactions` holding a `PluginWithConsents` for that plugin at version "2" under the "USER_TRANSACTIONS" key and call the method again. After idling the main looper, so any main-dispatched state update lands, `consentGranted` should be true.

This needs the `PluginWithConsents` and `UserTransactions` model imports. The master data key "USER_TRANSACTIONS" is a guess at what the code reads from, and I still need to confirm it. A stricter test would also store an older version such as "1" and check that it still prompts. The name says "until its current version is accepted", so that case may be worth adding later. For now, the missing-then-matching case is the core behaviour to lock down.